The profile ("Mine") third fragment binds its banner container, `banner_layout`, as a `Banner`, even though that view is a plain frame container that wraps the actual `banner` widget. Because the bound type does not match the view in the layout, code working with `bannerLayout` is given the wrong type. This can fail once the fragment touches it. The fragment also pulls its binding classes from a bare `databinding` package instead of the module's own package. The binding for this screen needs to describe the layout accurately, so the fragment compiles against the right classes and can show or hide the banner area reliably.

Right now `MyFragmentThirdBinding` declares two fields for the banner area. `banner` is a `Banner`. `bannerLayout` is also typed `Banner`, in the field declaration, in the private constructor's parameter list, and in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.banner_layout)` is assigned to a `Banner` local. That lookup is generic and infers its return type from the assignment. So whatever view really sits under `banner_layout` gets treated as a `Banner`. If the layout has a frame container there, the mismatch surfaces as a `ClassCastException` when the binding is created.

The fix is to make the binding match the layout. I'll type `bannerLayout` as `android.widget.FrameLayout` in all three places and add the import. I'm not going to loosen it to plain `View`. The other bindings here keep concrete widget types for their fields (`LinearLayout`, `ImageView`, `TextView`), and callers may want `FrameLayout` APIs on the container. The null check and the `break missingId` path stay as they are, so a missing `banner_layout` still ends in the "Missing required view with ID" `NullPointerException`. The constructor argument order and every other field are untouched.

Some related changes ship alongside. The fragment that uses this binding switches its imports from the bare `databinding.*` package to `com.dorlenia.user.databinding`, where `MyFragmentThirdBinding`, `UserHeaderBinding` and `UserProfileBinding` live. A new `MediaPathHelper` binding also appears in the same package. The XML for `my_fragment_third` probably needs a look, to confirm that `banner_layout` really is a `FrameLayout`. I also need to check any fragment code that calls `Banner` methods on `bannerLayout`. Those calls should move to `binding.banner`, and the container should only be used for things like visibility.

For testing, I want an instrumentation or Robolectric test that inflates `MyFragmentThirdBinding` and asserts that `bannerLayout` is a `FrameLayout`, that `banner` is a `Banner`, and that binding completes without a cast failure. A second case should bind a view tree that lacks `banner_layout` and expect the missing-ID exception, which pins down the unchanged error path.